The step base class `CompositeStep2` and the trig rule `TrigIdentityRule2` carry numeric suffixes that say nothing about what they do. That is confusing, because a plain `TrigIdentityRule` also exists beside the trig rule. Anyone reading the integral, derivative, limit and solver code has to open both classes to learn which one a static switch like `restrictedMode` or `noReturnOnTangent` belongs to. Both classes should get descriptive names, and every caller should use the new names. Solver behaviour, including every static switch and its default, must stay exactly as it is.

Right now `SubstitutionIntegral` extends `CompositeStep2` and toggles the static flag `TrigIdentityRule2.restrictedMode` in several places. It turns the flag off before it simplifies a sine or cosine candidate and sets it back to true afterwards. In the substitution search it saves the current value into `restricted`, forces the flag on, and then restores the saved value on two exit paths: the early return inside the variable-match branch and the normal fall-through at the end. `DerivativeSimplifier`, `SumRootRule`, `SimplifyFunctionOfLimitOp` and `StepSolver` use the same two classes in the same way, for inheritance, `containsInstanceOf` checks and static flags.

The trouble is purely in the naming. "2" says nothing about the class. `TrigIdentityRule2` sits next to `TrigIdentityRule` in `solver.trig`, so a reader can't tell which one owns the restricted-mode and even-power switches. I'll rename the step base to `ChainedCompositeStep`, since these subclasses build a chain of steps through a `BaseStep[]` array. The trig rule becomes `StandardTrigIdentityRule`. Both keep their packages, so only imports and references change.

I thought about leaving the old names as deprecated subclasses or aliases. That won't work well here. The trig rule's state is in static fields, and callers match it with `containsInstanceOf(step, X.class)`. An alias subclass would split that class-identity check, and callers could go on writing through either name. A clean rename of every reference is simpler and keeps exactly one class to match against.

The edge cases are about missing a reference, not about logic. Every write and restore of `restrictedMode` in `SubstitutionIntegral` must point at the renamed class. Otherwise the save-and-restore around the search stops being symmetric. That includes the early-return path inside the variable-match branch, which restores the flags on its own. In `StepSolver`, the reset block that sets all the `*EvenPowerAllowed`, `*QuotientAllowed`, `*Handled` and `noReturnOn*` flags has to follow the rename field by field. The block near the top that disables some of those flags also has to follow. `SumRootRule.solve` declares a local of the base type, `ChainedCompositeStep steps`, and `SquareSubstitutionOp` is assigned to it, so that assignment has to keep compiling. Other files beyond these probably refer to both names too. I'll search the whole project for `CompositeStep2` and `TrigIdentityRule2`, including reflection strings, serialized class names (`StepSolver` is `Serializable`) and any registry of step factories. Those places still need a look, because a string name wouldn't produce a compile error.

For tests, the build compiling is the main guard. Beyond that, I want existing substitution-integral, square-root-radicand, derivative-simplification and limit cases to produce the same step sequences as before. `DerivativeSimplifier` and `SimplifyFunctionOfLimitOp` both stop or refuse when a step contains the trig rule. A test should confirm that the `containsInstanceOf` checks still fire for steps built by the renamed class. One more test should confirm that `restrictedMode` holds its prior value after `SubstitutionIntegral` returns, on both the early-return path and the normal path.